The app's logcat capture and log upload write and read a log file in the root of shared external storage. That depends on storage access and can fail on devices that do not grant it. Logs should live in the app's own storage so capture and upload keep working. The locale picked when switching configuration should also stay available to the rest of the application instead of being discarded.

Right now changeLogCatOutput empties a file under Environment.getExternalStorageDirectory(), then starts /system/bin/logcat with -f pointing at that same path and the *:D filter. saveLogs later opens that path, reads file.length() bytes and sends them on. Every step hinges on the shared-storage root being writable. I'll build the path from getFilesDir() instead. That is app-private, needs no extra access, and logcat running as the app's own process can write there. I'll keep the name logfile.txt and use the same File construction in both methods so the writer and reader cannot drift apart. getAbsolutePath gives the string the logcat command needs. The Environment import may become unused and should be checked. A test should confirm that after startup the file exists under getFilesDir(), is truncated first, and is the file saveLogs reads.

In switchConfig, the Locale is a local variable that vanishes once the method returns. I'll assign to a class field named locale instead, and I still need to verify that field is declared. A test should check that the chosen locale for "rus" and "eng" is kept after the call.